The scheme card's image loading in SchemeReturnAdapter goes through cryptic Picasso names (J_2, P_2, and one-letter methods) that no reader can follow or match to the library's documented API. It should use Picasso's real, readable API. The icon should still scale to fit, fall back to the same error resource, and land in the binding's image view.

Right now the adapter strips the icon URL with matcher.replaceAll(""). It then builds a request through J_2.d().f(icon) and calls f(), a(2131755277) and b(currentBinding.image, null) on a P_2. Those names say nothing. Other code in the project already moves to Picasso.get().load(...).into(...), so this file should follow. That means importing Picasso and RequestCreator and mapping d to get, f on the singleton to load, f on the request to fit, a to error, and b to into.

Behaviour must not change. The same error drawable id stays, fit stays, and the null callback passed to into stays. The uninitialized-binding check before into also stays. I keep the step-by-step request variable rather than a fluent chain so the shape stays close to today's code. A test should confirm that a card with an icon still loads the cleaned URL into currentBinding.image with fit and the error fallback.